On the teacher's question details page, a choice question's score is set through a score dialog. If the teacher clears the score field and confirms, the page should stay open and the dialog should close, with no crash. No test covers this today, so a later change to the score handling could break it unnoticed. I want a regression test that pins this behaviour down alongside the existing ask-question tests.

The existing tests in AskQuestionTest walk from the question bank into TeaQuestionDetailsActivity and check the extras passed along, such as examQuestionId. Nothing exercises what happens after that page opens. Confirming the score dialog with an empty field is the risky case. Code that parses the point value could probably throw on an empty string, or it could finish the activity as if a score were submitted. I am not changing production code, so the test records the current expected behaviour rather than fixing anything. If that behaviour turns out to be wrong, the test will show it.

I build TeaQuestionDetailsActivity directly with an Intent instead of navigating from the bank, because that keeps the test focused. The extras are flag 1, questionType "1" for a choice question, examQuestionId "q1", and url "about:blank" so the web content loads nothing real. Clicking okRelativeLayout should bring up the dialog. Since showing it may be posted, I use TeacherPlatform.waitFor to find the shown dialog that is an AssignScoreDialog. I then set et_point_number to an empty string, click b_sure, and idle the main looper so any posted dismissal or finish runs. The assertion requires both that the activity is not finishing and that the dialog is no longer showing: the page survives and the dialog has closed. The only other edits are the imports for EditText and AssignScoreDialog.